The list item factories, starting with PersonalRadioItem's, still build their view holders against the generic base view holder type. The item factories and their view holders should all use the one base holder type the rest of the list code expects, so the adapters stay consistent.

Right now PersonalRadioItem's factory imports unnamed.BaseViewHolder and declares createViewHolder as returning that type. The same holds for many sibling item factories, including the playlist, radio, promo, feat, search history, profile header and last-track items. Some of those also define their own holder classes that extend BaseViewHolder. The list infrastructure is being moved onto BaseViewHolder4. The override return types and the holder superclasses have to follow it, or the factories will stop lining up with ViewHolderFactory and the adapters. That is probably why the change spans all of these files and not only this one.

For this file the work is small: swap the import and narrow the return type of the createViewHolder override. The constructed holder probably has to be, or already is, a BaseViewHolder4, and I still need to check that class. The other factories change the same way. A build that compiles every factory against the updated base is the main check. A quick test that inflating each item type returns a BaseViewHolder4 would pin the result down.